The drug search screen that lists all drugs calls its list widget and its loading-state layout through single-letter methods such as `d(...)` and `a(...)`, plus a one-letter listener type. Nobody can tell from reading the screen what those calls do: hide the reload button, attach a divider, scroll, or register a reload handler. The same calls also sit in the sibling search screens and the drug store fragment. The screen should read clearly, with each call saying what it does. Its behaviour must not change: empty, error and loaded states, dividers per mode, reload, and load-more scrolling.

Today `SearchAllDrugActivity` drives `loadDataLayout` through `d(boolean)` right before `setStatus(12)` or `setStatus(13)`. It registers a reload callback with `a(new LoadDataLayout.b() { a(View, int) })`. On the `RecyclerView` it uses `a(...)` for two unrelated things. One attaches a `GridDividerDecoration` or `LinearDividerDecoration`, depending on whether the app mode is 102. The other takes `adapter.getItemCount() - 1` after `showLoadFailed()` in the load-more path. The overloaded `a` is the worst part, because only the argument type tells a decoration apart from a scroll.

I plan to move every call site onto descriptive names. The loading layout gets `setReloadBtnVisible`, `setOnReloadListener` and an `OnReloadListener` with `onReload(View, int)`. The recycler view gets the standard `addItemDecoration` and `smoothScrollToPosition`. Leaving the short names in place and adding comments would keep the overload trap, so I won't do that. The `LoadDataLayout` side needs these names as its real API. I still have to look at how that class is being updated alongside this screen, and confirm that `d(boolean)` really toggled the reload button. I read the pairing as reload hidden for status 12 and shown for status 13, which fits that meaning. For the scroll call, I need to check that the smooth variant matches what `a(int)` did, so that the load-more footer still scrolls into view the same way.

The same pattern appears almost line for line in `SearchTagDrugActivity`, `SearchCategoryDrugActivity` and `DrugStoreFragment`. I'll update all of them together so that no caller still uses the old names. `DrugStoreFragment` also has `manager.c(true)` on its `LinearLayoutManager`, which I take to be `setAutoMeasureEnabled(true)`; that needs confirming. It has an `@Override` on `buildPresenter()` that should be checked against `BaseFragment`. Other callers of `LoadDataLayout` elsewhere in the project probably need the same treatment, and a project-wide search for `LoadDataLayout.b` will find them.

Nothing about control flow changes. The status codes 11, 12 and 13 stay as they are, as do the mode-102 branch, the `pageIndex < totalPages` guard and the body of the reload handler, `requestDrugs(false)`. A test should pin this down as behaviour-preserving. The empty result and `onFailure` when not loading more should show status 12 with no reload button. `onRefresh` when not loading more should show status 13 with the button. A reload click should trigger a fresh first-page request. Each layout mode should get exactly one decoration of the right kind. The load-more failure path should scroll to the last adapter position before requesting more.